The batch attendance screen no longer compiles now that the class attendance record's school id is a plain integer, while the presenter still expects a Long school id. Fetching the attendance remark and deleting an added student must build and work as before.

Right now `BatchAttendanceActivity` passes `mClassAttendanceVo.getSchoolId()` straight into `getAttendanceRemark` and `deleteAddStudent`. The school id on `ClassAttendanceVo` now appears to be a primitive int. The new mapping test compares it to the number 5 after reading `schoolTime.id`. The presenter methods probably take a boxed `Long`. Java will not box an int into a `Long`, so both calls fail to compile. `getStudentAttendance` takes the same value and needs no change, so its parameter type presumably already accepts it.

I'll cast to `long` at each call site so the value widens and then boxes to `Long`. That keeps the presenter signatures as they are for their other callers. Since the id is primitive, there is no null to hit during unboxing. The cast only widens, so no value is lost. `AttendanceDetailActivity` makes the same two calls and needs the same fix. A test should confirm that the school id reaches the VO from `schoolTime.id`.